The 3D visualisation code raises a number of compiler and IDE warnings: redundant casts, a static method called through an instance, a fully qualified type name where a plain name would do, and needless parentheses. This noise hides real problems. The warnings should be cleaned up without changing behaviour, and the camera animation's progress fraction should still come out as a smooth value between 0 and 1.

In WrapVis3D the clip-distance setup spells out javax.media.j3d.View in full. I can use the short name View if I import it, after checking that no other View type in the file clashes with it. The animation loop casts the elapsed milliseconds to double before dividing by Math.max(m_numMillis.firstElement(), 1). When a camera step is queued, numMillis is cast to long before it is stored in m_numMillis. I am dropping both casts.

That is only safe if the stored durations are floating point. numMillis goes in cast to long, and Math.max then yields a long, so the division would be integer division. Since the element type is an integer type, removing the double cast would make integer division turn m_progressTime into 0 until the end and then 1, so the camera would snap instead of easing. I need to check the declaration of m_numMillis and the numMillis parameter. The guard of at least 1 against a zero duration and the cap at 1 stay as they are.

In Vis3dNavigation, Thread.currentThread().sleep becomes Thread.sleep, and I remove the extra parentheses around WrapVis3D.WRAPPER.m_su. A test should check that 500 ms into a 2000 ms step gives a progress of 0.25, not 0.